When opening a folder or file in the tree navigation fails to load, the handler still reports the folder as selected. It also leaves the scroll back-stack changed as if the navigation had worked, so the next back or forward action restores the wrong position. Please make a failed load leave scroll state as it was, and only signal folder selection after a successful load. Cancelling the coroutine must still cancel it, not be logged as a fetch failure.

Right now the select path calls updateBackStack before fetching, so the new screen can read currentScrollPosition when it renders. It then calls fetchFiles with refresh and calls onFolderSelected(FolderSelected) no matter what. The comment there says this fires even when fetchFiles logged a failure or refreshed nothing. fetchFiles catches every Exception, logs it and returns normally, so the caller cannot tell success from failure. Because of that, a failed fetch leaves a pushed or popped scrollStack and a changed currentScrollPosition behind, and still emits FolderSelected. The same broad catch also swallows CancellationException, which breaks structured cancellation.

I'll keep updateBackStack ahead of the fetch, because rendering depends on it. I'll snapshot state.scrollStack (as a copy) and currentScrollPosition first. Then I wrap the refresh callback to set a local loaded flag. If the flag is set, I emit onFolderSelected. If not, I clear scrollStack and restore the saved values. This is less invasive than changing the signature or return type of fetchFiles. It also covers both failure and the case where nothing was refreshed. Separately, a CancellationException catch that rethrows goes before the generic catch. One assumption to check: refresh must be invoked synchronously within fetchFiles, or at least before it returns, for the flag to be reliable. Tests should pin down three things. A failing fetch restores the stack and position and emits no FolderSelected. A successful fetch keeps the updated stack and emits the event. Cancellation propagates instead of being logged.